Two bugs in the doorbell call handler. When an incoming call times out, teardown runs on the timer thread and not on the handler's looper, which risks races with other call state changes. While a greeting plays, the microphone is not reliably muted. Both should be fixed.

Right now the incoming-call timeout is a Timer task, and its run method calls onCallFinished() directly. The comment even says this runs on the Timer thread and not on the Handler looper. Other call events probably go through mHandler, so teardown from a second thread can interleave with them and touch shared call state without ordering. I'll have the timer callback post onCallFinished() to mHandler. That keeps every teardown on one thread. I won't rewrite the timeout as a handler postDelayed, which would be a larger change to how the timer is cancelled. The timer still only logs and then hands off. One open point: if the call has already ended by the time the post runs, onCallFinished() needs to cope with running again, and I still need to check that.

In the greeting-start callback, the code saves isMuted into savedIsMuted so it can restore it afterwards. Then it calls updateMicrophoneMute(isMuted), which does nothing, so the mic stays live during the greeting. It should call updateMicrophoneMute(true). The saved value is still what gets restored. Tests should check that a greeting mutes the mic and that the earlier mute state comes back afterwards, and that the timeout teardown runs on the handler's looper.